The banner-serving code in the FAQs activity names its banner provider parameter and lambda argument `itAd`. The name is unclear, looks like Kotlin's implicit `it`, and is easy to mix up with the nearby `ad` config value and `it` advertiser. The name should say what the value is: the banner ad object provider. It should also match the other activities being tidied the same way. Behaviour must not change.

In `postStartServingBannerAd1` and `postStartServingBannerAd2`, the FAQs activity passes `ad1` or `ad2` into `serveBanner` through a lambda argument called `itAd`. In `serveBanner`, the `BannerAdObjectProvider` parameter is also called `itAd`. Three values share the same few lines: the provider, the `ad` config holder from `takeIf`, and the implicit `it` advertiser. The name `itAd` suggests the first is the ad itself or an implicit `it`, when it is really the object that receives the view and hides the layout. I am renaming it to `provider` everywhere. That covers the two lambda arguments, the parameter, the `setAdView` receiver, the argument handed to `AdProvider.getBannerAd`, and the `hideLayout(true)` fallback. I am not inlining the helper or restructuring the chains, because the aim is readability only. AppUpdateActivity's banner methods get the same rename so the naming stays consistent.

Control flow does not change. `serveBanner` still hides the layout when `canLoadAdNow()` is false. It also still hides it when the whole chain yields null, for example when the advertiser is null. There is no new logic to test, so the existing build and any ad-flow tests just need to pass unchanged. I still need to check that no other call site uses named arguments such as `itAd =` with `serveBanner`, since the helper is private and that should be unlikely.